Several activities and fragments use local variable names that say nothing about what they hold: a boolean called `p` for the result of the mobile-number pattern match, a list called `contactList_2` for contacts received in a handler message, `list2` and `user2` elsewhere. These names make the code hard to read and review, and they invite mistakes when similar variables sit next to each other. Rename such locals to names that describe their contents. Behaviour must stay exactly the same.

In the contact-invite activity, the loop over local phone numbers stores the result of `phone.matches(...)` in a boolean named `p`. Only when it is true are the phone and a "|" separator appended to the buffer. The name hides the fact that this is a check for a mobile number. `isMobile` says what the test means, so I'll use that. I'll keep the comparison `isMobile==true` and the regex exactly as they are, because this is a pure rename. In the 1010 handler case, `msg.obj` is cast to `ArrayList<Contact>` and held as `contactList_2`. The `_2` suffix suggests a second list exists, which it doesn't, so `contacts` is clearer.

That variable is used in both branches. When `adapter==null`, it is iterated and then passed to `adapter.setList` before `mLV.setAdapter`. Otherwise, it is iterated against `phoneMap`, passed to `setList`, and `notifyDataSetChanged` is called. Every use has to be renamed, or the method won't compile. I need to check that `contacts` doesn't shadow a field of the same name in this activity, because that would quietly change which list the branches read. The same kind of rename applies in `WarManageActivity` (`list2` to `warsWithoutTeam`, including its comment) and in `MeFragment` (`list2` to `players`, `user2` to `user`). In `MeFragment`, `user` has to stay scoped to its case block so it doesn't clash with any other local.

Nothing should behave differently. The regex and the "|" separator stay the same, as do the 1010 branch logic and the messages sent. Existing behaviour is what a test should pin down. Only numbers that match the pattern should end up in the buffer, and the adapter should receive exactly the list carried by the message in both branches.